The account card in the accounts list shows its restriction or suspension status under the wrong condition. It keys off an "inactive block" check when it should key off blocks that are actually in force. Users see misleading limit warnings, or miss real ones. The card should match the other account screens.

In AccountViewHolder, the card-limit status (showCardLimitStatus with hasActiveZeroBlock) is driven by account.hasInactiveBlock() in two places. One is the card branch, where the else path hides importantInfoView. The other is the else-if after showBlockedStatus(). The name says "inactive," but the flag passed on is about restrictions that are currently in force. So the check answers the wrong question, or at least is named to look like it does. Other places are moving to hasActiveBlock() in the same effort: BankAccountPresenter, TotalBalanceViewImpl, the selectable-account mapper, and MainRepayPresenter. I should use the same predicate here rather than invert the old one with a negation. That keeps one meaning of "blocked" everywhere.

The zero-block flag still picks the wording, and the fully blocked branch keeps its precedence. I still need to confirm that hasActiveBlock() exists on this account type as a function. A test should pin down three cases. With an active block, the limit status shows. With no active block, importantInfoView is hidden. With an active zero block, the suspension variant is chosen.